The image model class in app.model is called ImageModule2. The "2" carries no meaning, and the name shows up in view models, mappers, gallery data and several data-binding classes such as ChaseInfoBindingImpl. I want it to be plain ImageModule everywhere. Behaviour, constructor fields and binding logic must stay exactly as they are. Only the type name should change, so that new code refers to the model by a name that says what it is.

ChaseInfoBindingImpl imports app.model.ImageModule2 and uses it in four places. It casts the LiveData in onFieldChange's slot 0 to it. It types the parameter of onChangeImageModule with it. In executeBindings it declares both the LiveData read from viewModel.getImageModule() and its current value as it. ChaseInfoViewModel exposes imageModule as LiveData<ImageModule2>, mapped from selectedTransport. That means the binding's generic types have to follow the view model, or the casts and the assignment from getImageModule() stop lining up.

This is a pure rename, so I change only type references. The dirty-flag masks (0x1, 0x15, 0x17), the slot numbers passed to updateLiveDataRegistration and the comments about rebind halves all stay untouched. The same rename has to go through every other user: ChaseInfoViewModel, ImageFullscreenBinding and its Impl, SponsoredImageBindingImpl, ListSelectionViewModel, SubtitledItemViewModel, ImageGalleryModuleObject and MediaItemMapper. The class declaration itself also has to be renamed. A local variable named androidxLifecycleLiveDataImageModule2 in ImageFullscreenBindingImpl keeps its old spelling. It is only a local identifier, so I leave it for now. Layout XML that names the type in variable declarations probably needs a look too. No behaviour test is needed beyond the project compiling. An existing binding test that sets a selected transport and checks the image still loads would confirm that nothing shifted.